The ad-related code and its tests use opaque names for the banner view, its size, the app-open ad and the load/show error types, plus the callback methods. A test line like `banner.c.i` or `new AdLoadCallback(manager).d0(new u1.k_2(...))` reveals nothing about what it checks. I want these classes, fields and callbacks to carry names that describe their roles: ad view, width and height, load error, failed-to-show, and so on. The tests must keep asserting exactly the same behaviour. The goal is that the consent and ads tests can be read and maintained without guessing.

AdsConsentTest covers three things. It checks that the banner takes an adaptive size and follows the activity lifecycle. It checks the app-open ad's show flow. It checks that a failed load only clears `loading` and that a failed show drops the ad and loads another. The checks themselves are sound, but they reach through names that say nothing. The banner is cast to `u1.h_2`, its size fields are `a` and `b`, and the pausable object is `banner.c.i`, typed `a2.z_2`. Load failure is triggered through a method `d0` with a `u1.k_2`. Show failure goes through `g` with a `u1.a_2`. The held ad is an `OpenAd`.

The cause is project-wide. The ad classes carry unclear names, and so do the methods of the production classes that extend them. `AdLoadCallback` extends `t2.w_2` and overrides `d0`/`e0`. `AdShowCallback` extends `b.a_2` with `f`, `g` and `h`. `Spirograph` holds an `h_2` and calls `adManager.B()` and `q()` from `onDestroy` and `onPause`. `AdManager` builds its request through `r1.g_2` and `u1.f_2`. The test cannot use descriptive names until those types have them, so the renames land in the ads package, in the callbacks, in `Spirograph`, in `AdManager`, and in this test together.

I rename in place rather than wrapping the existing classes in readable adapters. Adapters would leave two vocabularies in the codebase. They would also force the test to go through yet another indirection when it reads `ad.paused` or `manager.appOpenAd`. The new names follow the roles the code already documents in its log strings: `AdView` with `adSize.width`/`height`, `controller.manager` typed `BannerManager`, `AppOpenAd`, `LoadAdError`, `AdError`, and the callbacks `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent`. The log messages already say "onAdFailedToLoad:", "onAdFailedToShowFullScreenContent:" and "onAdShowedFullScreenContent.", so the method names finally agree with them. The test's `logged("onAdShowedFullScreenContent.")` check keeps working because that text stays the same. The error detail read in the logs moves from `error.b` to `error.message`.

Some things must not drift. The adaptive-size assertion stays at 411 wide and 64 high, with a view height of 64, following the comment's 411/320*50 arithmetic and the 90 cap. The failed-load test must still show that `appOpenAd` is the same instance afterwards. The failed-show test must still show that `showing` is false and that a new, non-null, different ad replaced the old one. The error constructors keep their argument shapes: `(3, "No fill.")` for the load error and `(0, "Not shown.")` for the show error. `MergedAction(24, manager)` is untouched.

Several `t2` types such as `d_2`, `j_2` and `k_2` are still used by the test and keep their current names. Those imports stay. Only `ads.OpenAd` and the `u1`/`a2` references go. While I'm in the import block I'll regroup it. Plain imports other than `t2` come first, with `ads`, `app.gesture` and `compat` together. The static `launch` and assert imports move below the Robolectric imports. That matches the layout `Spirograph` is getting. Any other callers of the old names, in other tests or in `InitCompleteListener`, probably need a look too.

The test suite itself is the check. Every existing test should compile against the new names and pass unchanged. That matters most for the lifecycle one: it shows `pause()` on the renamed `BannerManager` still sets `paused` when the activity pauses. The two failure-path tests invoke the callbacks directly by their new names, which pins the callback names. If a rename left a method no longer overriding its parent, these calls would still reach the logic that clears `loading` or `showing`.